InterstitialAdLoader, like several listener and adapter classes in the same codebase, is split up by decorative banner comments. Each banner is a row of block-shade characters around an Arabic section label such as "References" or "Constructor". They add visual noise and say nothing the code doesn't already say. They should go, so the class reads as plain, consistently styled Java.

InterstitialAdLoader has three banner blocks. One sits over the fields (activity, the handler, maxAttempts, retryDelaySeconds), one over the constructor and one over loadAd. Each is a shaded rule around an Arabic label with an English gloss in parentheses. The labels only restate what the code already shows. The file also carries real English Javadoc, like the note on why the handler binds to the building thread's Looper, so the banners clash in style and add clutter.

I'm removing only the banners. The Javadoc and inline comments that explain behaviour stay, because they carry information the code doesn't. Behaviour doesn't change: the fields, their defaults, the constructor and loadAd with its AdRequestOptions(11) are untouched. The same cleanup applies across the sibling listener and adapter classes, including the one-line "callback method" headers above them. No test can detect comment removal, so compiling cleanly and seeing no change in ad loading is enough.